The add-healer page's helper classes type their callback parameters as reflective function references, not as plain function types. Callers can then only pass member or function references, not lambdas or other function values. The helpers should accept any callable with the right signature so the page's wiring compiles and stays flexible.

BuildDraftSnapshotFunction stores getTenantUserId as a KFunction<String> and takes it in its constructor the same way. KFunction is the reflection type, so a lambda or a plain () -> String value can't be passed in, even though the class only needs a zero-argument supplier of the tenant user id. It also says nothing about arity. Function0<String> states exactly what is needed and accepts both function references and lambdas. That makes it a better fit than keeping KFunction and wrapping call sites in references.

The same need runs through the sibling helpers. ApplyDraftIfValidAction needs Function2<Number?, Boolean, Number> for restoreContentCheckResult. LoadInitialDataFunction's callbacks become Function0, and CheckPendingNickNameFunction's runNickNameCheck becomes Function2<String, Number, UTSPromise<Boolean>>, with its active request ref made nullable. I still need to check every construction site in the page so that the values passed match these signatures. A compile of the page plus a check that a draft snapshot still includes the tenant user id would confirm the change.